On the user message (feedback) screen, submitting feedback does not lead to the expected outcome. The screen reacts to the image upload finishing rather than to the feedback submission itself, so the user may be told success too early or not at all. The screen should respond to the actual feedback submission result.

In UserMessageActivity's setup, the ContactUsViewModel's getUploadResult() LiveData is observed with a FunctionObserver wrapping b0(this, 18). That handler fires whenever an upload result arrives. In a flow where images are uploaded first and the feedback is then sent, this reacts to the intermediate step instead of the final submission. The handler probably finishes the screen or shows a confirmation, so it triggers at the wrong moment, and a failed feedback call after a successful upload would go unnoticed.

My fix is to point the same observer at a feedback-result LiveData on the view model. I leave the handler itself unchanged. The view model has to expose that LiveData, and the submit path has to post to it once the feedback request finishes. I still need to check whether anything else relies on the upload result being observed here. A test should cover two cases: the screen reacts only after the feedback call completes, and an upload-only completion does not trigger the handler.